The dial-in number picker in the live meeting screen no longer lines up with the meeting manager's current API for listing dial-in numbers. It also matches the saved selection through a string helper whose name says nothing about what it does. The picker should build against the current manager, keep preselecting the saved number, then the saved location, in the same order, and read clearly.

Today `attachView` in `DialInPresenterImpl` fetches the list through `LiveMeetManager.getInstance().getPhoneNumbers()`. The saved selection is held as `selectedRegion`, with the location at index 0 and the number at index 1. The presenter walks the list twice: first for a number equal to `selectedRegion[1]`, then, if nothing matched, for a location equal to `selectedRegion[0]`. Both comparisons go through `c.a.a.a.a.e_2.c`. That name is unclear, and I want the intent, string equality that tolerates nulls, to be obvious. `StringUtils.equals` from commons-lang3 does exactly that and treats two nulls as equal, so a missing number or location behaves as before, provided the old helper was null-tolerant too. That is worth confirming. `TextUtils.equals` is another option, but commons-lang3 keeps the presenter free of Android-specific helpers.

The manager's accessor is now `getTelephoneNumbers`, so I switch to that here and in `RegionPresenterImpl`. Any other callers still need a look. The comment below the call still names `getPhoneNumbers` and assumes the result is never null, and `isEmpty()` relies on that, so I should check that the renamed method keeps that contract. A test should pin down the selection order with a saved number, with only a saved location, and with null fields.